In the TAFJ event polling service, the constructor parameter is called eventMetaData but holds EventPollingData, and the Javadoc about the API provider sits above the wrong field. Names and comments should match the adapter's terminology so the code reads clearly and isn't misleading.

TafjEventPollingService takes its EventPollingData through a constructor parameter named eventMetaData and stores it in a field named eventPollingData. The Javadoc saying each service owns its own API provider, created in the constructor and released by cleanUp, sits above the eventPollingData field instead of above inboundApiProvider. The mismatched name suggests the parameter is a different kind of data from what the field holds. The misplaced comment documents the wrong member. So I'll rename the parameter to eventPollingData, since this.eventPollingData already tells field and parameter apart. I'll also move the field above the comment so the Javadoc attaches to inboundApiProvider. Behaviour stays the same.

The same eventMetaData naming shows up in TafjEventPollingServiceProvider, in both its field and its constructor, and in the TafcEventPollingServiceProvider constructor. Those should be renamed together so the two runtimes read the same way. Java parameter names don't affect callers, so no call sites need to change. No new tests are needed. The existing tests only have to compile and pass, which shows the service still stores the polling data and builds a fresh inbound API provider.